File uploads through the shared network layer never reach the upload address the caller supplies. Callers pass an upload URL, but that address does not get into the request. Uploads should post the multipart body to exactly the address the caller gives.

In RetrofitUtil, both upload helpers assemble a MultipartBody and build a Retrofit with ScalarsConverterFactory and the shared client. They then call RetrofitServices.uploadFile with only the body. On the interface, uploadFile is declared with @POST("") and a single @Body parameter. Neither helper feeds the url it already holds into the call. As a result Retrofit refuses to build the request, since it has neither a @POST path nor a @Url parameter, and the caller's address is lost.

The cleanest fix is to give uploadFile a @Url String parameter and pass url from both call sites. I could instead put a per-file path into @POST, but upload targets differ by caller and host, so a dynamic @Url fits better. I still need to check whether @Url works alongside @POST(""). If Retrofit rejects that pairing, the annotation may need to become a bare @POST. Any other callers of uploadFile will also need updating. A test should call uploadFile with a full absolute URL on another host and port. It should assert that the request method is POST and that the request URL equals that string exactly.